The leaf (article) toolbar is wired to the wrong composable and the wrong callbacks. The back, font-resize, comments, share and read-later controls instead open drawers or edit the search query, and the search toggle is inverted. Article toolbar buttons should perform their intended actions.

This lambda class renders the leaf toolbar by calling CTGComToolbarKt.leafToolbar with the stored modifier, two flags, a flow, five actions and a callback. It then passes the composer and RecomposeScopeImplKt.a(12582967). Elsewhere the leaf destination currently goes through CTGComToolbarLeaf, which hands it drawer and search lambdas. Since the toolbar holder is moving to CLeafToolbar with proper actions, this call site has to target the same entry point. Otherwise the generated facade and the Kotlin source disagree. The compose file is gaining @file:JvmName("CTGComToolbarKt"), so the facade class name stays stable. I need to change the method name to CLeafToolbar here. I'll also use the readable updateChangedFlags name in place of the unclear `a`, keeping the 12582967 constant.

The argument order stays as is. A test should render the leaf destination and check that back, comments, share and read-later each fire their handlers.